When I attach an image or video in Upload Group, the picker covers the main screen, and on return the attachment is silently lost. The upload then goes out without the file. The attached file should survive the trip to the picker. A fresh visit to the screen should still start with nothing attached.

The static `filepath` in UploadGroup outlives the fragment, so it gets reset to an empty string. That reset currently sits in the method that also sets `Main.menuDoneButton` to "UPLOAD" and swaps `Main.menuButton` to the back button. That method probably runs on every resume. Picking a file through DialogFileUpload pauses and stops Main, and the result arrives while it is covered. When Main resumes, the reset wipes the path that was just chosen, and the upload goes out with no attachment.

I'll move the reset into the view-creation path, just after inflating `tab_upload_group` and before `setupTools()` and `setListners()`. A new visit still starts clean, but a plain pause and resume no longer touches the path. Clearing it in the picker callback instead would not help, because the resume comes afterwards. Any view recreation still clears the path, and I accept that.

A test should cover both sides. It attaches a file while Main is paused and resumed around the result, then checks that the server receives the file. It should also check that a later fresh visit does not carry over the old path.